A comment beside the `getTopApps` call in `PowerManagerViewModel` says this branch passes a length while the other branch passes an absolute end time. That contrast is wrong and invites someone to "fix" a mismatch that does not exist. The comment should state that both branches pass a length.

In this branch `usageStart` is set to `baseEnd`, and `getTopApps` gets `adjustedBase` (baseEnd plus one minute) and `usageEnd - usageStart`. That second value is clearly a span. The comment says the other branch differs by passing an absolute end time. From how `endTime` flows in, it is probably the period length that `startLoading` received, not a timestamp. So both calls pass a length and the comment misstates the contract. A reader who believes it might rewrite one call to match the other and break the results.

I am only rewording the comment to say the argument is a length, as in the other branch, which passes `endTime`. I am not touching the arithmetic. The code already behaves consistently, so changing it to fit a wrong note would be the real mistake. Nothing else needs to change and there is no runtime behaviour to test. Before finishing, I still want to confirm in `startLoading` that `endTime` really is a duration, so the new wording is accurate.